The share library's dialog class and its toast helper have meaningless names (a_2 with method a, u with method a). This makes callers like the Sina OAuth flow hard to read. Give them descriptive names and update every caller so the library still builds and behaves the same.

SinaApiAdapter holds its OAuth dialog as a fully qualified com.ixrilix.android.share.ui.a_2 field. It creates one in its OAuth entry point, sets the WebView as content and shows it. OAuthWebViewClient later calls oauthDialog.a(true) to dismiss it. Nothing in those names says the class is the library's Dialog subclass or that a(true) closes it. The toast helper u.a, which posts a Toast through runOnUiThread, is just as opaque. I'm renaming the class to ShareDialog with close(boolean), and u to ToastUtil with show. Behaviour stays the same: close still dismisses only when its flag is true, and show's last flag still does nothing.

Here I import ShareDialog and replace both the field type and the constructor call. I also have to update OAuthWebViewClient, MailAdapter and WXFriendSdkAdapter. MailAdapter has its own inner class named a_2 used in handler.post, which is unrelated and must stay as it is. That's partly why it matters to replace the fully qualified references rather than do a blind text swap. Other references to a_2 or u elsewhere in the project probably exist and still need a search. A compile is the main check.